Several MQ tests each write their own poll-and-park loop to wait for a condition, such as a queue's move status, pigeon queue metadata or a failover message count. The loops differ slightly and duplicate code. I want one shared way for tests to wait on a condition with a time limit.

Today BroadcastTest, PigeonTest and FailoverCase each loop up to a fixed count (30, 20 or 50), parking 100 ms with LockSupport between checks, then re-read the condition. Recorder already offers a time-bounded await for messages, so it is the natural place for a generic helper: a static method that takes a BooleanSupplier and a millisecond budget. It polls every 100 ms for millis/100 rounds and returns the condition's final value. That keeps each caller's timing the same: 3000 ms replaces 30 tries, 2000 replaces 20, and 5000 replaces 50. A budget below 100 ms means no park, just a single check.

Callers drop their LockSupport imports. awaitCount waits until the count matches, then returns a fresh count, which keeps its "else the count after 5 s" contract. PigeonTest and the move-status wait in FailoverCase ignore the result, since their later asserts do the checking. Tests of the helper should cover a condition that is already true, one that turns true in time, and one that never does.